In the distribution view, the tab and pager setup can run more than once, and each run adds another page-change callback to the ViewPager. Old callbacks pile up and all fire on every page change. Page changes should trigger exactly one handler, however many times setup runs.

The setup method in NewDistributionView wires the tab layout to the ViewPager. It calls viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The field comment about currentTabIndex says pages get rebuilt, so this setup probably runs more than once on the same ViewPager instance. Each run then leaves an extra listener attached. Whatever onPageSelected does, probably tracking the current tab, ends up running once per earlier setup. The stale listeners also keep their closures alive.

I'll keep the listener in a field and remove the previous one before creating and adding the new one. That keeps the listener's body and the rest of the setup as they are. On the first call the field is null. I expect removeOnPageChangeListener to ignore null, since it only removes from a list, but I'll check that in the ViewPager source. A test should run setup several times, then change the page, and check that the selection handler fires exactly once.